Error logging across the codebase goes through several differently named Logger entry points (e, logErr, logError), and their named arguments differ too (msg vs message). The goal is one consistent error-logging call everywhere, so callers read uniformly and the older aliases can be retired.

In this card class, getRenderData logs through Logger.e twice: once when renderData is null, and once in the catch that turns any Throwable into an empty JSONObject. Elsewhere, some callers use Logger.e, one uses logErr, and one already calls logError but passes its lambda as msg. Because the names and named arguments differ, searching for error logs is unreliable and the logger surface is wider than it needs to be. I'll switch both sites to Logger.logError and rename the named lambda argument from msg to message, to match the form one caller already uses with Logger.e. Tags and message text stay exactly as they are.

Simply adding another alias would leave the same inconsistency in place, so I'll convert every call site instead. The other files need the same rewrite, including positional calls, calls that use preMessage or failure, and the EvalContextCreator call that already uses logError but still passes msg. Once the old entry points and the msg parameter are gone, compilation catches any site I missed. A test should check that getRenderData still returns an empty JSONObject both when renderData is null and when conversion throws.